The image-loading classes in the bundled Picasso package use one- and two-letter names (a_2, ak, ba, aq, m, and methods a(), b(), d()). Callers and readers can't tell what a class or override does. The callback action class, along with its sibling actions and handlers, should use the library's meaningful names, such as Action, Picasso, Request, Callback, complete, error, cancel and getTarget. Behaviour should stay exactly as it is.

Class x is the Action used when a load is fetched only to notify a callback. It holds a per-instance target object m, so the target is never null and is distinct per instance. It also holds the callback in n. When a load finishes it calls n.a(), and on failure it calls n.b(). Its b() override calls the superclass b() and then nulls n, so later completions do nothing. All of this is spelled with opaque names, which makes it easy to mix up the success and error hooks, because both are called a. I'm renaming everything to the library's real names and keeping the logic identical. The base class becomes Action, with the overrides complete(Bitmap, Picasso.LoadedFrom), error(), cancel() and getTarget(). The constructor types become Picasso, Request and Callback, and the callback methods become onSuccess()/onError().

A rename applied only here won't compile, so the base Action, the Callback interface and every implementer need the same renames. That includes sibling actions such as z, request handlers such as y, and app callbacks like ImagePicassoNoCacheErrorCallback. The null checks and the clearing in cancel() must stay. A test should pin that cancel() stops later complete/error calls from reaching the callback, and that getTarget() stays non-null and distinct per instance.